The auth analytics event helpers are hard to read and use. They work with a result type whose names (`a`, `a.b`, `a.c`, `b()`) say nothing about which case is the failure and which is the exception. The error-property helpers also claim their map values may be null when they never are. I want these helpers on the readable `Either` type with `Left`/`Right` and `value`, non-null error-property maps, and the `AuthViewEvent` field names its new definition uses.

Right now the helpers branch on `a.c` for the exception case and `a.b` for the IdpError case, and read the payload through `b()`. The names are unclear, so every reader has to work out which branch is which. The library now exposes `Either` with `Left`, `Right` and a `value` property. I'm switching the import and the `when` branches to that: `Right` carries the Exception and `Left` carries the IdpError. The "SimpleName: message" description format and the fallback to the two-argument overload stay as they are.

The two-argument `toErrorProps` declares `Map<String, String?>`, but it only adds `errorCode` after an `isNullOrBlank` check, and `errorDescription` is already a non-null String. So the nullable value type is false, and I'm tightening it to `Map<String, String>`. That matches the recovery module's own `toErrorProps`, which already returns non-null values and calls into this two-argument overload. I'm also making the Either overload an extension on `Either<IdpError, Exception>`. Both overloads are named `toErrorProps`, and as an extension the Either one reads as `error.toErrorProps()`, which is easy to tell apart from the two-string form. The recovery file keeps its own one-argument function, so its two-argument call still resolves here.

`AuthViewEvent`'s constructor now takes `type`, `label` and `props`, so `onScreenOpenedEvent` needs those argument names. The Facebook and login error event builders, and any other caller of the Either overload, still need a look so they switch to the receiver call syntax. Tests should cover three things: a Right with a null message gives "IOException: null"; a Left with a blank error code leaves out ERROR_CODE; and the screen-opened event still carries the sign-up category and the repeated action.